On the survey heat loss screen, a failure in the heat loss survey state shows no error dialog. The user gets no sign that anything went wrong. When that state becomes an error, the error dialog should appear so the user knows and can respond.

In `WorkOrderSurveyHeatLossView`, the composable keeps `showErrorDialog` in a `remember`ed `mutableStateOf(false)`. It passes that flag to `HandleError` along with `state`, and the dismiss callback sets it back to false. I can't find anything that ever sets it to true. So when the `SURVEY_HEAT_LOSS` state turns into `State.Error`, the dialog never opens. I'll read the heat loss state with `state.getState(StateType.SURVEY_HEAT_LOSS)`. I'll key a `LaunchedEffect` on it, and the effect turns the flag on when the state is an error.

I prefer keying an effect on the state over deriving the flag straight from the state. With a derived flag, dismissing the dialog couldn't hide it while the error persisted. With the effect, dismissal stays local, and a new error value opens the dialog again. One edge case: if the same error value comes back again, the key doesn't change, so the dialog won't reopen. That depends on how the state is produced, which still needs a look. A test should check that the dialog appears when the state becomes an error, closes on dismiss, and stays closed for non-error states.